When sending a chat message fails with an error response, the use case can catch exceptions thrown by whoever collects its flow and then emit a second, generic "check your internet connection" error. Only a failure while mapping the server error code should produce that fallback. Collector failures should propagate unchanged.

Right now, in the error-response branch, I call emit inside a try block whose catch also calls emit. The comment says the catch is there for errorCodeHandle throwing on an odd messageErrorCode. But emit runs the downstream collector inline, so an exception from the collector lands in that catch too. The flow then tries to emit again after the downstream has failed. That breaks flow exception transparency and probably surfaces as an IllegalStateException. Even without that, the user would get the misleading connection message instead of the real failure.

The fix is to narrow the try to building the value. I evaluate the try/catch as an expression into a NetworkResponse<UserMessagesModel?>: either the mapped Error or the generic Error text. Then I call emit once, outside the try. Wrapping the whole flow in a catch operator would be heavier and would change the outer IOException handling, so I leave that as it is. A test should check two things. First, when errorCodeHandle throws, exactly one generic Error is emitted. Second, when the collector throws on the first error emission, that exception reaches the caller and nothing else is emitted.